In the user management screen, if a load-more request fails, for example because the server refuses it, the next load-more skips the page that failed. Those users are never listed. A retry after a failure should fetch that same page again.

Right now the load-more listener in UserManageActivity increments `page` first and then calls `presenter.searchUserData` with it. If the reply is an error and never reaches `showUserList`, `page` has already moved ahead, so the next attempt asks for the page after the one that failed. My fix is to request `page + 1` and leave `page` alone until a reply comes in. In `showUserList` I set `page = list.current_page` before appending `list.data`. That way the counter follows what the server actually returned, not what we asked for. I'm taking the value from `current_page` rather than incrementing locally because the reply states which page it is. Callers that restart from page 1 clear `userList` before requesting, and with this change they also reset `page` through the same path. That is probably fine, but it still needs a look.

The test should show 15 users and make the server refuse the next page, so an error toast appears. It should then restore admin and load more again. After that second attempt the 16th user should be in the list.